The debug panel has no way to see the app's log. Developers want to read the logcat lines inside the panel, narrow them with a text filter, and share the log as a file through the system. This lets them inspect and send a device's log without needing a cable or a computer.

The component's view-model map has a provider for app.debug2.RootViewModel but nothing for app.logs.LogViewModel. The panel now calls viewModel<LogViewModel>(), so that lookup has nothing to resolve against until I register it. I am adding the provider next to RootViewModel and building the view model's parts there, in the same way the restart use case is built inline. I take the dispatchers from threadingCoroutineApi.coroutineDispatchers and build one ui.LogcatRepository from the context. That single repository is shared by ScreenHolder, DispatchersHolder and DebugFileSharer, so the lines the panel streams and the file it shares come from the same source. For sharing I wrap the context in ShareSender. This only works if ShareGateway now extends the domain ShareService, and I still need to check that ShareSender implements ShareGateway.

Because Provider builds a fresh graph on each call, the repository is not a singleton. That fits here, since each view model should own its own log source. A test should check that the map resolves LogViewModel. It should also check that a filter change cancels the previous load job and streams only the lines that contain the filter.